The preview-size logic in PreviewImageFragment compares the user's preview quality setting against bare numbers (1 and 3). Nobody reading it can tell which quality level each number means without looking elsewhere, and if the setting's values ever change, these checks quietly go out of step. Make these checks refer to the named quality levels so the code reads clearly and stays tied to the preference definition. The chosen preview URLs must not change.

Today the URL selection branches on `quality == 1` and `quality == 3` in three places: on tablets, in the phone path when `SettingsPref.getSetFormatPreviewType` returns 1, and in the phone vertical path. The nearby comment already calls these "quality 1" and "quality 3", so they are the low and high preview levels. I plan to use the existing `Pref.QualityPreview.LOW` and `Pref.QualityPreview.HIGH` constants in their place, probably already defined for this preference. I'd rather reuse those names than add local constants in the fragment, because a second definition could drift from the preference one. The rest of the branch logic stays as it is: the `point.x >= 1000` check, the max-side tablet fallback and the integer-division aspect checks.

The one risk is a value mismatch. I still need to confirm that `LOW` is 1 and `HIGH` is 3, and that they have the same type as `quality` so `==` compares values. If they were boxed Integers or an enum, the comparison would mean something different. The middle level also keeps falling through to the else branches, as it does now. There are no other files to change. A test should pin, for each quality level and for tablet, phone horizontal and phone vertical, which `Constants.PREVIEW_BIG_*` URL comes back. That includes a high-quality phone case near the existing size thresholds.